The delete-account dialog builds its subscription warning from the translated string `warning_delete_subscription`, and it breaks on text that does not fit one narrow shape. Text after the second sentence is dropped. The dialog crashes when the contact placeholder is not in the second sentence, or when a one-sentence warning ends with a period. Translators need to write the warning in any number of sentences and place the placeholder where their language needs it. The dialog should show the full text without crashing, and bold the lead sentence when one comes before the placeholder.

Right now `StringsKt.split` breaks the warning at every period with no limit. If there is more than one piece, the code assumes the second piece holds "%s" and splits it around the placeholder. Otherwise it splits the first piece. Kotlin's split keeps a trailing empty element, so this goes wrong in several ways. A single sentence ending in "." such as "Please %s." gives two pieces, the second one empty, so splitting it on "%s" yields one element and `get(1)` throws. A placeholder in the third sentence throws for the same reason. Any sentence after the second one never reaches the builder, so it silently disappears.

My fix is to split with a limit of 2, so I get the first sentence and everything after it as one whole. I only take the bold-lead path when that remainder actually contains "%s". In every other case the fallback splits the entire `warning` on "%s" rather than `sentences.get(0)`, so text after a period is kept. I prefer this to rejoining all the split sentences, because it keeps the existing two-branch structure and avoids rebuilding periods by hand. Edge cases: "Please %s." now goes to the fallback and renders as "Please ", the bold contact text, then ".". A placeholder in the first of several sentences also goes to the fallback, with no bold lead. A warning with no "%s" at all still makes `get(1)` throw in the fallback. That needs a look, probably by checking every translation of the string.

Tests should cover several shapes of warning and check the resulting text and spans. These include the two-sentence example "Cancel first. Then %s to stop billing.", a three-sentence warning with the placeholder in the second sentence, one with the placeholder in the third sentence, and a single sentence ending in a period. In each case the full text must come through and nothing may throw.